The adapter code in the app-list screen carries readability noise. Its menu callback has an unnamed parameter called only `i`, and `onBindViewHolder` wraps each `findViewById` result in an explicit cast that the compiler no longer needs. Related screens have the same noise. Tidy it so the code reads clearly while behaving exactly as before.

`onMenuItemSelected` takes a `DialogInterface` and an `int i`, which is the standard dialog click index. The comment inside it already talks about "which" and says the logic acts on the checked row rather than on that index. Renaming the parameter to `which` makes the comment and signature agree, and it matches the name Android uses for that callback argument. It is only a parameter rename, so any lambda or method reference that forwards to it is unaffected. I don't reorder anything or touch the 0–5 index branches that the comment ties to the array in `showItemMenu`.

In `onBindViewHolder`, each view lookup is cast to `MaterialCardView`, `ImageView` or `TextView`. `findViewById` is generic on the API level this probably targets, so the target type is inferred from the local variable's declared type and the casts are redundant. Dropping them leaves the declared types, and so the runtime checks, unchanged. The same cleanup goes through the compass, level, counter and phone screens: casts are dropped in the compass and level screens, and vague names like `i`, `str` and `parseLong` get meaningful ones. There is no behavioural change, so successful compilation and the existing screens still binding their rows are enough to confirm it.